The identity-certification screen works, but its submit and upload code is hard to read. Local variables have throwaway names like `s` and `id`. A bare `-1` is passed to `setResult`, and a comment has to explain that this means success. A background drawable is assigned to a temporary that is used only once. The Glide calls in the upload callbacks cast the context to `Activity` for no clear reason, and the same cast appears in the profile-editing screen. The request is to clean this up so the code reads clearly. Behaviour must stay exactly the same: same request parameters, same success codes, same result sent back to the caller.

In `submitInfo`, the trimmed ID-card text is held in a variable called `id`, and the stored `login_info` string is held in `s`. `id` reads like a database key rather than an ID-card number, and `s` says nothing. I want to rename them to `idCardNo` and `loginInfo`. The validation check, the `FastJsonUtils.getSingleBean` call and the `idcardno` parameter then read naturally. The request parameter names must stay exactly as they are, because the server expects them. Only the Java locals change.

In `SubmitCallback`, success is reported with `setResult(-1)`, and a comment explains that -1 is RESULT_OK for the caller. The activity inherits the `RESULT_OK` constant, and its value is -1, so using it gives the same result. The explanatory sentence in the comment can then go. The rest of the comment stays, because it still says something useful: only code 222 counts as success, and any other code leaves the form open with no message. I'm not changing that behaviour here. This is only a cleanup.

In the popup setup, `ColorDrawable cd` is created and then used once. Passing `new ColorDrawable(0xb0000000)` straight to `setBackgroundDrawable` is the same thing in fewer lines. The colour value stays as it is.

The Glide call in the upload success path uses `Glide.with((Activity) context)`. Glide has overloads for both `Context` and `Activity`. The cast picks the `Activity` overload, and it would throw if `context` were ever something other than an Activity. With a plain `Glide.with(context)`, Glide inspects the context itself. I should check what `context` actually is in both callbacks. If it is the activity, the lifecycle binding stays effectively the same, and the cast only adds risk and clutter. The profile-editing screen has an identical `(Activity) context` cast in its avatar-upload callback, so I'll change it the same way. Its `android.app.Activity` import then becomes unused and should be removed. In this file I need to confirm whether `Activity` is referenced anywhere else before touching its import.

Since behaviour is meant to stay the same, any test should pin down the visible contract. A submit with an empty trimmed name, ID number or either photo URL shows the "please complete" toast and sends nothing. A submit response with code 222 finishes the activity with `RESULT_OK`. The POST still carries `bMemberId`, `realname`, `idcardno`, `idcardurl1` and `idcardurl2` with the right values. Beyond that, both screens should compile cleanly, and the uploaded image should still show up in its view after a code-1 upload response.